In the POPDV advance-payment report adapter, the agricultural compensation base and tax (naknadaPoljoprOsnovica, naknadaPoljoprPorez) are not sign-flipped or null-defaulted like the other amounts. In the negated case they keep their original sign or show null, so report totals come out wrong.

In this block of AdapterPOPDVDatAvans, each amount field is normalised the same way: a null becomes a zero BigDecimal, otherwise the value is negated. This covers visaStopaPorez, nizaStopaOsnovica, nizaStopaPorez, bezPravanaOdbitak, oslobodjenoPdv, nijeObveznikPdv and others. naknadaPoljoprOsnovica and naknadaPoljoprPorez are probably fields of the same adapter, but they are missing from the block. In the negated case they keep their original sign and can stay null, which is inconsistent with every sibling amount.

The fix is to add both fields to the block using the exact same ternary, so they follow the existing per-field style; I am not refactoring it into a helper. I still need to check whether another branch, such as a non-negated path, also needs null defaults for these two fields. A test should feed a negated advance with a non-null agricultural base and tax and check that both come out negated, and feed nulls and check that both become zero.